In GuessOddsFragment, the result handler casts the response data to GuessOddsInAnalysis but stores it in a local variable called orderBook. That name describes a different concept and misleads anyone reading the odds-handling logic. The variable should be named for what it actually holds, so the code reads correctly. Behaviour must not change.

In the handler for the odds response, the code clears items if it is non-empty. It then casts result.getData() to GuessOddsInAnalysis and calls addOddsItems only when isEndGuess() is false and getOdds() is non-null. The local holding that cast is named orderBook, probably a leftover from similar code written for order books. A reader can easily assume the wrong data type here, especially since the surrounding comments talk about odds rows and rank rows.

I'm renaming the local to guessOdds so it matches its type and the fragment's purpose, and I'm updating its three uses. I'm not touching the cast, the condition, or the call to addOddsItems, so behaviour is identical. Extracting the block into a helper would change more than the naming problem needs. The variable is local, so nothing outside this block is affected. No new test is needed beyond the existing behaviour still compiling and passing.